The password-change screen in the register module pulls its helpers (text reading, toasts, preferences, password-format checks and password encoding) from several older utility packages, while the sibling password screens and the login screen use their own, different ones. The same job is done by differently named helpers across screens. All of these screens should rely on one shared common utility set, so the password format rule and the password encoding behave the same everywhere. The change of password, the format check and the saved fingerprint password must keep working.

Today ChangePasswordActivity takes PasswordValidator from app.core.base.util and EditTextUtils, EncryptUtils, SpUtils, StringUtils and ToastUtil from app.core.common.util. On the right-hand button it checks the raw input with PasswordValidator.isPasswordValid. If that fails it shows a PasswordCheckDialog and returns. Otherwise it calls presenter.changePassword with EncryptUtils.encode of the new password first and the old password second. On success it shows a toast, stores the encoded new password under "finger_print_psw" and logs out. SettingPasswordActivity and SetPasswordActivity do the same work through app.lib.* helpers (RegexUtils, EncryptUtils.encrypt), so three screens use two sets of code for one behaviour.

I am moving this screen onto the com.torrelix.common helpers that the other screens are adopting. Validator.isPasswordValid replaces the format check, and Md5Util.md5 replaces EncryptUtils.encode at all three call sites. I am not adding a local wrapper, because the point is to share one implementation. The call sites stay as they are: the argument order (new, then old), the dialog-and-return path, and saving before logout while the input still holds the new password. LogoutHelper and the mvp imports stay.

The risk is in behaviour parity. Md5Util.md5 has to produce what the server and the fingerprint login expect. The value stored under "finger_print_psw" also has to match whatever the login screen compares it against, so that comparison still needs a look. Validator also has to accept and reject the same inputs as the old check. Tests should pin these down: changePassword receives md5(new) and md5(old) in that order, an invalid password shows the dialog and sends no request, and a successful change stores md5 of the new input under "finger_print_psw".